The gateway request building and response checking in this file are private, so other code in the same module, such as another download path or unit tests, cannot use them. Make them shared module-wide without copying the logic or exposing it outside the module.

Today `gatewayBaseRequest` builds a request through `WorkerActivationApi.contentRequestForUrl` and handles an `IllegalArgumentException` from it. `checkGatewayResponse` closes and rejects any response that is neither successful nor 206 Partial Content, and it gives 401/403 their own branch. Both are file-private. Any other file that talks to the gateway would have to copy them, and two copies would drift apart, for example on which codes count as acceptable or how a bad URI is reported. Making them public would put them into the module's outward API for no reason. `internal` fits, because callers in the same module can reach them and nothing outside can.

Signatures and bodies stay as they are, so current callers in this file behave the same. New callers probably sit next to `fetchToTempAttemptOutcome`, whose `attemptFetch` can now return a null outcome, and how they deal with that still needs a look. Tests should check four things: a 206 passes, a non-success response is closed and rejected, 401/403 follow their own branch, and an invalid URI gives whatever the catch branch produces.